In the now-playing screen, two parameter names mislead readers. The integral notify callback calls its argument `err` and its comment speaks of error codes, but the value is compared against an entry type (`ENTRY_PRACTICE_PUNCH`). The sleep-timer helper takes a `chick_time` argument that is really a count of minutes. Please rename both so the code says what the values are, and fix the comments to match. Behaviour must not change.

`notifyIntegralResult` gets an int that it compares with `IntegralDisplayEntry.ENTRY_PRACTICE_PUNCH`. That constant names a kind of entry, not a failure. So calling the argument `err` and saying "any error code leaves it as it is" makes readers think a result of 0 means success. I'll rename it to `type` and reword the comment: the tab changes only for that type, and any other type leaves it alone. The body stays as it is. It checks `view_iv_integral_tab` for null and then picks visibility from `getPracticeState()`.

In `startTimer`, `chick_time` is an unclear name. The comment already has to explain that it is in minutes, so I'll rename it to `minutes`. The comment then only needs to say that `QTimer.start` takes milliseconds, with the 30-minute example. The conversion `minutes * 60 * 1000`, the `QTimer.sTimePosition` assignment and the single-time-mode branch all stay untouched.

Both are local parameter names in a private method and an anonymous listener. Callers pass arguments by position, so nothing else in the project needs to change. It may still be worth checking that the interface declaration in `IntegralDisplayEntry` uses a matching name for consistency, but that isn't required. There is no behaviour to test. Existing tests around the tab visibility and the timer length should pass unchanged.